Our Compose lambda classes compute their recomposition "changed" flags through a helper from an internal ML Kit package instead of the Compose runtime. This couples UI code to an unrelated, unstable internal API. They should use the runtime's own flag-updating utility.

In CalraTorContentLambda, each branch of the `when (key)` casts `value` and calls a composable: WarningMessageBlock, AnimatedMessage, or CalraTorComposable. Each call passes `s_2.r(changed or 1)`, and `s_2` is imported from `com.google.android.gms.internal.mlkit_common`. What `s_2.r` does is unclear from its name. The class needs the Compose runtime's changed-flags update, so relying on an internal ML Kit class is fragile and misleading. The fix is to import `androidx.compose.runtime.updateChangedFlags` and call it in place of `s_2.r`. I'm keeping the `changed or 1` argument, the argument order of each call, and the key dispatch exactly as they are.

The same `s_2.r` pattern appears in many other lambda classes, both through imports and fully qualified names, so I'm replacing it across the project in one sweep. One of those files only imported it; that import should point at the runtime too, or be dropped if it's unused. A test should check that each key still reaches the right composable and that the flags passed have bit 0 set.